When the install pings can't reach the server after a referrer is installed, the app still ends up treating the install as reported. The result is that attribution gets lost. A failed attempt should leave install tracking marked as not done so it can go through later.

Right now a referrer install like "1::ref::1::555" sets off the install pings, and the existing test only covers the happy path: a reachable server, the ping count, and the first_run flag. Nothing checks what happens to the stored state when the requests fail. I think the pinging code probably writes its completion flags to prefs no matter how the network calls turn out, so an outage ends the attempt for good. That completion marking needs a look so it only happens on a successful response.

The test I want is failedPingsAreNotMarkedDone. It stops pingServer, installs the referrer, and asserts that neither install_run_success nor install_pings_done is set, which means importing assertFalse. It pins the failure path only. The success path is already covered by the neighbouring test.

Whether a retry actually happens later is separate work, and I won't assert it here.